The mesh timing state (start, end, timeout and retry-delay times, plus reference times on devices) uses an unclearly named date-time class whose methods are single letters. That makes the "long ago" defaults and the time comparisons hard to read or check. These should be expressed with the ThreeTen backport's LocalDateTime, with behaviour unchanged.

Today MeshOperation sets startTime, endTime, timeout and retryDelay to e_2.I().H(1L). Going by how the same type is used elsewhere, that seems to mean "now minus one year": a sentinel old enough that validity checks pass. HeatThresholdTask cancels only when the chosen timestamp, measured up to now in milliseconds, is under 10000. MeshDevice applies a status branch only when retryDelay is after referenceTime. I want the same values and conditions spelled LocalDateTime.now().minusYears(1L), isAfter, isBefore and until. I'm not redesigning the sentinel as null or a raw millisecond count: null would break the isAfter and until calls, and a long would ripple through every comparison.

The fields are public and are assigned in subclasses and tasks. So MeshDevice, DeviceManager, GroupTask, SetAwayTask, HeatThresholdTask and any other users must switch type together, or nothing compiles. PriorityQueue<LocalDateTime> still works because LocalDateTime is Comparable. A test should check that a fresh operation's fields sit about a year in the past. It should also check that a heat-threshold task is not cancelled by default but is cancelled right after timeout is set to now.